The driver home detail screen still calls the item and picture loaders by their old method names, loadServiceItem and loadPicture. Those loader methods now go by different names, so this screen no longer lines up with them and the project does not build. The screen should compile and work as before. Reloading the current service, switching to another service and showing the first image of an entity should all behave unchanged.

The fragment asks its item loader for service data in three places: a retry branch, the path that follows picking a service from displayList, and the path that reloads the service on screen using the last serviceCode. Each of these calls loadServiceItem(homeIndex, serviceCode). When an entity has images, the fragment splits getImages() on commas and passes the first URL to loadPicture. The loader objects now name these operations loadServerItem and loadPicByCode. Other screens in the project are moving to their loaders' new names at the same time (requestSuggestions, fetchIdentifyPic, observeResult and others), so this is one part of a wider alignment. The cheapest fix is to update the call sites. Adding old-name forwarding methods on the loaders would leave two names for each operation.

I keep the arguments exactly as they are: homeIndex and serviceCode for the item load, and the first split URL for the picture. The ordering stays too. showLoading() still runs before the load, and setValue(selectedIndex) still runs after it, so the comment about displayList shifting still holds. The empty-array fallback to a default drawable does not change. loadPicByCode receiving a URL looks a little odd, and it is probably worth checking that it really accepts a URL here. A test should confirm that each of the three triggers reaches the item loader with the right index and code, and that the first image URL reaches the picture loader.